In the product list, the load-more footer's final state does not stick. When a page comes back empty, the "no more data" end footer should stay visible rather than falling back to the ordinary footer. Then users know they have reached the end and stop triggering loads that return nothing.

Right now the success handler adds the page with addData, or sets the first page, and when infos is null or empty it marks the end of the list. Afterwards onRequestFinish runs for every outcome. It shows content, clears mIsLoading, calls mAdapter.loadMoreComplete() and ends the refresh spinner. If onRequestFinish runs after the success callback, as it probably does, that loadMoreComplete call resets the footer right after the end state was set. The same probably happens to any failure footer set in the error path. The fix is to call loadMoreComplete in the success handler, right after the data goes in and before the empty-page check, so a later loadMoreEnd wins. I will drop the call from onRequestFinish. I keep mIsLoading and refreshComplete in onRequestFinish.

The error path will no longer get loadMoreComplete from onRequestFinish, so I still need to check that the error handler leaves the footer in a sensible state. The sibling list screens have the same ordering problem and get the same reordering. A test should pin down three cases. After an empty page, the end footer persists. After a normal page, the footer goes back to idle and the next load-more proceeds. After an error, the footer does not silently revert.